After the home screen is rebuilt, as on a rotation, its periodic upkeep no longer runs. Expired visits and gifts stay in place and the gift badge goes stale until the app is restarted. Upkeep should carry on for the new home screen exactly as it did for the first one.

When HomeActivity stops, it sets `running` to false so the update thread quits after its current loop. The loop is probably started only when `RenteVioApp.AppStarting` is true, and nothing sets that flag again. So a HomeActivity created after a rotation finds it false and never starts a thread. I'll set `AppStarting` back to true where `running` is cleared, so whichever HomeActivity comes next starts the loop again. I prefer this to starting the thread unconditionally in creation, which could leave two loops alive on the same data. I'll also make `running` volatile, because the update thread reads it while the UI thread writes it. Without that, the old thread might never see the stop.

The test should reach the state it needs on the first screen: two gifts and a badge reading "2". It should then recreate the activity through the harness and run the whole expiry part against the new screen and its badge. That proves the upkeep loop survived the recreation. The harness needs a `recreate` helper that drives the activity controller and lets server calls settle.